Flipping one of the moments notification switches in the Me panel (comments, mentions, likes) has no shared way to update the screen right away and then save to the server. We want the switch to move at once, then show the server's saved settings, or snap back to the earlier values if the save fails. Before settings load, flips should do nothing.

Today ComposeHelpers only holds the app's row composables, and the save logic lives in SavePrefsWorker, which is private to its own file. That worker already sends one flag as a single-key PATCH, writes the server's returned settings into a state, and writes a fallback on any failure. What's missing is a caller that the panel's switch actions can reach. So I'm adding a static flip helper that takes the coroutine scope, the MutableState<MomentSettings?>, the AppContainer, the wire key and the new value. I'm reusing the worker rather than writing a second PATCH path, which means SavePrefsWorker has to become internal.

The helper returns early when state is null, so nothing happens before settings load. Otherwise it snapshots the current settings as "before", then writes an optimistic copy where only the matching flag changes and visibleDays is carried over. Finally it launches the worker with that snapshot as the fallback. A key other than push_comments, push_mentions or push_likes leaves the optimistic copy equal to the old settings, but it still goes to the worker. A test should check three things: the optimistic value appears before the save completes, the server's result replaces it on success, and the pre-flip settings come back on failure.